The key ad notice manager is out of step with the animation and panel types the rest of the keyboard code is moving to. It still refers to the old notice callback interface, the old animation group and element types, and a project-local animator end listener. It should build and run its notice animations with the same shared types as the candidate group code, so the two keep compiling and behaving consistently.

Today `KeyAdNoticeManager` implements `KeyAdNoticeCallback`. For each notice's extras it collects the results of `createEffect` into an `AnimationGroup` of `GridAnimation` elements, skipping null effects. When it swaps an animation into the anchor, it uses an `AnimatorEndAdapter` whose `onAnimationEnd` posts back to `mainHandler` to put the previous `GridLayerManager` back. The candidate group code is being moved onto the newer types: `GridLayerManager` in place of `NoticeAnimation`, and `AnimationSequence` returned from `createAnimation`. So this class has to follow, or the shared pieces stop lining up. The most likely cause is that `createEffect` now returns the base animation node type rather than `GridAnimation`.

I'll make the manager implement the panel controller interface. I still need to check that its method signatures match that interface and that every caller holding it as the old callback type is updated. The extras go into an `AnimationSequence` holding base nodes, and null effects are still skipped. For the end listener I'd rather use the platform `AnimatorListenerAdapter` than keep a private helper. It gives no-op defaults, so overriding only `onAnimationEnd` keeps the same restore-on-main-thread behaviour. A test should check two things: a notice with several extras, some yielding null, produces a sequence holding only the non-null effects; and after the animation ends, the anchor gets its previous layer manager back.